On the team tab, every pull-to-refresh asks the server for the user's own team just to choose the title bar's left button ("create" or "my team"). The app already keeps the user's team locally, so this extra request is wasted and the button can disagree with what the rest of the app believes. The button should come from the locally known team on each refresh, while the recommended-team list still loads from the server.

Today, onRefreshBegin in TeamFragment calls mPresenter.loadTeam() and then mPresenter.loadMyTeam(). The presenter later calls back into showMyTeam, which TeamFragment implements as part of RecommendTeamPresenter.View. showMyTeam clears the left title-bar items first. If the team has not loaded, it leaves that side empty. Otherwise a null team gives "create" and a non-null team gives "my team". The only thing the network round trip decides is which of those buttons appears, and TeamCache.getMyTeam(context) already holds the team.

I'll drop loadMyTeam from the refresh and call showMyTeam(true, TeamCache.getMyTeam(getActivity())) directly. The call is synchronous, so isTeamLoaded is always true and the empty-left-side state no longer comes up on refresh. When the cache holds no team, a null goes in and the "create" button shows, which is the right answer for a user without a team. I could keep the presenter path and have it read the cache, but that adds a callback for a local read. So showMyTeam becomes a plain method of the fragment and loses @Override. That means RecommendTeamPresenter and its View interface need loadMyTeam and showMyTeam taken out to match.

The same pass picks up the package moves: TeamModel to content.model.team, CustomPtrFrameLayout to ui.widget.ptr, RecyclerLoadMoreListener to ui.widget.recycler. The comment near the first-load call still says onRefreshBegin runs loadMyTeam and should probably be reworded. getActivity() could be null if a refresh outlives the fragment's attachment, which is worth a look. A test should pin three cases: a cached team shows "my team", an empty cache shows "create", and repeated refreshes never stack buttons.